The keyword classifier's evaluation reports its numbers with the roles of gold and predicted values reversed. The model's predicted level is passed as the expected value and the annotated tag from the file as the prediction. Per-class and binary precision and recall therefore come out swapped. The scores need to treat the file's tags as ground truth so that the figures mean what they say.

In both evaluation loops of KeywordClassifierTrainer, each word gives a tag from the file and a label from word.getKeyWordLevel(). The code calls evaluator.updateScores(label, tag). The existing comment says the first argument is "expect", so the model output is being scored as the gold answer. The binary evaluator has the same inversion, taking binaryLable first and binaryTag second. Because precision and recall depend on which side counts as truth, every per-class figure is mirrored.

The fix is to swap the arguments in all four calls, in both loops, and to reword the comment so it says the file's tag is the expectation. I won't swap tag and label at their assignment, because the printed "tag -> label" line should keep its meaning. Overall accuracy probably stays the same, since it is symmetric. The per-class precision and recall are what change. A test should feed in a small set where the tags and predictions are skewed, then check that precision is measured against the predicted class and recall against the tagged class.